When a Kuaishou ad load comes back with a null or empty ad list, the caller currently gets no callback at all and is left waiting. An empty fill should be reported as a load failure. That way mediation can move on, and every request gets an answer.

Today RewardLoadListener, FullScreenLoadListener and InterstitialLoadListener all report latency when their load handler runs. Only a non-empty list leads to ks_ad_fill, markLoaded and callback.onLoaded. A null or empty list falls through silently, and the comments even say so. The test currently asserts that an empty fill "answers nothing". For a caller that waits on onLoaded or onLoadFailed to decide its next step, that silence looks like a hang. The fix is to give the fill check an else branch that calls callback.onLoadFailed(platform) when callback is non-null. That matches how onLoaded is already guarded. Null and empty lists are treated the same.

The three listeners need the same edit, and their comments must be corrected. In KsProviderTest, the empty-list call on name704 should now produce "onLoadFailed 704". The test should expect that first in the ordered calls list, ahead of the 705 and 706 entries. The Klevin provider gets the same "always answer" treatment for a posId of 0 and for an uncached interstitial show, so I'm changing both providers together.